The password field in the UI kit doesn't match how other text fields are driven. It takes a plain String label, cannot show placeholder content, cannot be disabled, and its message under the field has a vague name. Callers need it to take a test tag, an optional placeholder, an enabled switch and an explicitly named error message, in line with the other fields.

Today FxPasswordTextField takes value and label and hands both straight to FxTextField. The toggle button in the trailing icon flips showPassword, which switches between VisualTransformation.None and PasswordVisualTransformation. Below the field, a Text always shows supportingText, or an empty string if it is null, so the field's height stays steady. The String label is really the test tag. The masked field wrapper elsewhere passes testTag to FxTextField, so FxTextField already accepts testTag, placeholder and enabled. I'll rename the parameters to text and testTag and forward them under those names. I'll add placeholder and enabled with defaults of null and true, and pass both through. That is better than wrapping label into a label composable, because a test tag is not visible text.

supportingText becomes errorMessage, since in practice it only ever carries the error. It stays composed when null so the height doesn't jump. The comment above it needs the same rename. The rename breaks every caller that uses value or label by name, and every caller that passes a String positionally still compiles but now sets the test tag. Those callers probably need a look. A test should check three things. The test tag lands on the field. The placeholder shows when the text is empty. Turning enabled off blocks input. It should also check that the trailing button still flips visibility and that an error message renders below the field.